The video-order screen's network callbacks have numbered names such as PayResultCallback2, SendOrderCallback2 and PayOrderCallback3. None of them says which request it handles, so readers have to open each class to tell them apart. They should have names that state their role, with no change in behaviour.

SendVideoOrderActivity wires three replies to callback classes. The order-state update uses PayResultCallback2, which takes a state flag. The video order submission uses SendOrderCallback2. The Alipay parameter request uses PayOrderCallback3, which starts AlipayRunnable2 on a worker thread. The numeric suffixes say nothing about which request each class serves. They probably only exist to avoid clashing with similarly named classes for other screens. I will give each class a name that states what it handles and includes the word Video, so the names cannot collide.

Merging these into shared callbacks is not an option. Each one reads activity-specific fields such as progressDialog and holds a SendVideoOrderActivity reference, so they stay as separate classes that are only renamed. The runnable's field and constructor type must follow the rename of the Alipay parameter callback. Any other reference by name, such as keep rules or other classes, still needs a look. Behaviour must not change. The state-update callback still closes the dialog on success, shows the toasts on failure, and finishes the activity when the flag equals "1" in either case. A build plus a check that each request still reaches its matching handler is enough to confirm this.